The selection adapter base still has a Java-style surface that feels awkward from Kotlin. Subclasses must override a `getStorageStrategy()` method, and the selectable flag is read through a getter call. The wanted outcome is idiomatic Kotlin: subclasses declare the storage strategy as an overridden `storageStrategy` property, and models expose `selectable` as a property. Selection behaviour, including rejecting missing or unselectable items, must not change.

Today `AbstractSelectionAdapter` builds its `SelectionTracker` with `getStorageStrategy()`, which subclasses must implement as an abstract function. Its selection predicate rejects a null model, or one where `model.getSelectable()` is false, and reports `SelectionCallback.Reason.NOT_ACTIONABLE`. `BaseAdapterModel` is moving to Kotlin properties, so the predicate should read `model.selectable`. Keeping the storage strategy as a function would leave an odd mix of styles, so I make it `abstract val storageStrategy: StorageStrategy<U>` and pass it straight to the builder. `ItemDetailsLookup` is constructed from the recycler view, a boolean and an outside key. That is probably not enough for the compiler to infer `VB`, `M` and `U` once the class is generic in Kotlin, so I give the type arguments explicitly.

Every subclass has to change `override fun getStorageStrategy()` to `override val storageStrategy`, and every model has to expose `selectable` as a property. I still need to check when the tracker is built. If that happens during base-class initialisation, a subclass property backed by a field would still be unset at that point, and a getter-style override would avoid the problem. A test should pin down that null and unselectable models are still refused with NOT_ACTIONABLE before any count checks. It should also check that the tracker uses the subclass's storage strategy.